The edit-info view model still imports `BaseViewModel` and the `EducationList`/`MaritalStatusList` protos from old package paths. Those classes now live under `com.zentafen.zhayan.base` and `com.norrefen.pepper.proto`, so this file needs to point at the new locations to keep compiling alongside the rest of the module.

This view model extends `BaseViewModel` from `com.jalberex.video.chat.base`. It uses `EducationList` and `MaritalStatusList` from `com.belderia.pepper.proto`. Other view models in the project, such as the backpack, ranking and edit-autograph ones, are being pointed at `com.zentafen.zhayan.base.BaseViewModel`. The editinfo vo files that share these proto types are switching to `com.norrefen.pepper.proto`. If this file keeps the old paths, it probably either fails to resolve or ends up mixing types that no longer match what the vo classes expect.

I'm only changing the import lines for those three symbols. `ProfessionList`, `UserMediaEdit`, `UserProfileSet` and `Resource` stay on their current packages, matching what the other files in the module do. No code body changes are needed if the moved classes keep their names and members, but that still needs a check. The real test is a clean build. The edit-info picker data should still flow from this view model into the vo entities with the same types.